Activities built in one Robolectric test start a splash wait that can keep running after the test finishes. When it ends, it opens a screen inside a later test. Tests should leave no splash waits running, so each test starts from a clean state and results do not depend on the order tests run in.

Each test class builds AppActivity through Robolectric. The splash logic in BaseActivity probably waits on a background thread, in an inner class, and nothing ends that wait when a test finishes. So a later test can see an update screen or the game start that it never asked for. Making the activity itself cancellable would touch production code, and destroying the activity in every test might not reach the thread. A shared test helper is simpler. It finds live threads whose stack contains a frame from a class nested in BaseActivity and interrupts them. This assumes the splash wait stops cleanly when interrupted, which I still need to check. Interrupting only those threads leaves the test runner and the looper alone.

Every test class that builds the activity needs an @After hook that calls this helper. That covers AppActivityTest, SpeechHelperTest, SdkTest, HockeyWrapperTest, UpdateEngineActivityTest, and ReceiversTest, where it joins the existing clock restore. The native-library install and removal move into the same helper, so AppActivityTest and Start call the new name. A test should show that no stray screen opens in a test that follows one which built the activity.